The service that activates or deactivates Person objects by lifecycle state can only be used in-process today, by code that already holds a Context. It cannot be reached as a web service, unlike the other admin services that are being exposed the same way. Remote clients need to send a service key, a list of user names and a state, then get back the integer result of changing the users' state or checking whether they are active. Failures should return a proper client fault with the underlying message instead of breaking the call.

Today UsersStateService extends BaseService and has one constructor, which takes a Context and passes it to super. The typed operations, changeUsersState(plmKey, userNames, state) and areActive(plmKey, userNames), return ints and rely on the inherited _context. The web service runtime cannot use the class as it is. It probably instantiates the service without arguments and calls methods that take an IMethodData. So I need a no-argument constructor, the service interface IUsersStateService (which must declare the two entry points), and one IMethodData method per operation. The interface itself and whatever registers the service with the runtime still need a look.

Each entry point reads its inputs in order. It reads the ServiceKey through ServiceKeyDeserializer, then the String[] of user names, and for changeUsersState also the state as a String. If _context is null, it builds a context from the key with TypeUtil.createContextFromPLMKey(plmKey, 0). It then calls the typed method and writes the result as an Integer. A context passed in by an in-process caller is kept, not replaced. I put the context step in a small private helper because both methods need it. It turns any failure into ErrorType with SoapCode.CLIENT and code 1. ContextService has the same helper, so the pattern stays the same across services.

For errors, ContextService.createContext prints the stack trace and returns a default status of 1. That hides the real cause from the caller, so I follow GetRolesService and raise a client fault that carries the exception message instead. XmlSerializationException from writing the output is rethrown unchanged, so it keeps its own type. Deserialization errors come from reads that happen before the try block, so they also propagate as declared.

One edge case is the state. It arrives as a string and goes through Integer.valueOf, so a non-numeric value raises NumberFormatException. That is caught and becomes a client fault rather than a server error. Tests should cover four things. First, a call with no context builds one from the key. Second, a call where _context is already set leaves it alone. Third, both operations write the Integer returned by the typed method. Fourth, a bad state string or a failing typed call produces ErrorType with CLIENT and code 1, while a serialization failure still surfaces as XmlSerializationException.